The offer configuration screen no longer builds against the current shared components. Its error card still comes from the old passes package, with the old parameter names. The view model's binding check and the browser opener have also been renamed. The screen needs to work again: show the configuration error card, go back when the card's button is pressed, and open purchase links.

Today, when the screen is in TicketOfferState.ErrorState, OfferConfigurationFragment renders PassesCardErrorContent from the passes package. It passes isDedicatedError from viewModel.isBound(), a messageRes of R.string.offer_configuration_error, and an onClick that navigates back. The purchase callback calls viewModel.openBrowser.open. The shared error card probably now lives in app.passes.common as PassesCardError. Its API takes withIllustration, a title string and onPrimaryClick. The view model's check is probably now isPaired() and the browser helper's method is openLink.

Because the new card takes a string rather than a resource id, I resolve the message with stringResource, which needs its import. This works here because the call already sits inside composable content. I keep the behaviour the same: the illustration still depends on the paired state, and the primary action still pops back. The view model's Koin registration also needs a check, since OfferConfigurationViewModel now gets its own binding in the module. A test should resolve that view model through Koin and confirm it reaches LoadedState with the offer and its information rows.